When a film's stream fails and the player shows "Lecture interrompue. Vérifiez votre connexion puis rouvrez la vidéo.", pressing PLAY on the remote does nothing useful, because the failed player never tries again. PLAY, and PLAY_PAUSE when it means play, should read the failed film again, the way media3's own player view does. Then a viewer can retry without leaving the screen.

Today the film player's key handler in LearnPlayback maps KEYCODE_MEDIA_PLAY straight to control.play(). PLAY_PAUSE toggles on control.playWhenReady(). After a playback error the player is idle, so play() only sets the wish to play and never prepares the media again. PLAY_PAUSE can even read the play wish as true and pause instead. media3's view handles this in its play action: it prepares again when idle and seeks to the start when ended, then plays. I want both keys to go through one shared helper on VideoPlayerView, a play action plus a "playback wanted" check. Then the film screen and the view behave the same, and the keys don't each carry their own copy of that logic. PLAY_PAUSE keeps the repeatCount == 0 guard, so a held key still toggles once.

The J15 test, brokenFilmStreamShowsTheMessage, already waits for the broken 9999.mp4 film to show the message. I'll have it press MEDIA_PLAY next and assert that the holder's player.playbackState() is Player.STATE_BUFFERING. That proves the stream is being read again and not left idle.